When a vehicle is handed over to a new owner, the cached device list that My devices reads offline gets rewritten in a shape that screen does not expect. The entries should survive intact, with only the transferred vehicle flagged as being handed over.

In TransferOutActivity.onSuccess for "TransferToOwner", the cached imeiList string is parsed as DeviceModel. The code then sets transferInProgress on the entry whose imei matches deviceImie and serializes the whole object back. The cache actually holds the assigned-devices shape, where each entry under result.devices wraps a nested device object. Round-tripping through the wrong model probably drops or reshapes fields that are not in DeviceModel. It also puts the flag at a level the offline screen does not read. The fix is to parse with AssignedDevice and set the flag on the entry's nested device, so the rewrite keeps the original structure. The imei comparison on each entry stays as it is.

In TransferJobTest, after the transfer turns PENDING, I want to read imeiList back and parse it as raw JSON instead of through any model. That way the test checks the exact persisted shape. The check should follow result.devices[].device.transferInProgress and expect true for the handed-over first vehicle and false for the second. That covers both "the entries are kept" and "only the matching vehicle is flagged".